The coverage probe setup in FindMateTagAlarmStartedException and its sibling classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`, instead of JaCoCo's offline runtime. These classes should register their probes through the standard JaCoCo agent so coverage data is collected and reported normally.

Right now `$jacocoInit` lazily fills the static `$jacocoData` array by calling `e_2.a` with the class id, the internal class name and a probe count of 2. It caches the result, so every later call returns the same array. It is unclear what `e_2` is. JaCoCo's offline-instrumented classes normally get their probes from `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which takes the same three arguments. I could keep `e_2` as a thin alias that forwards to it, but that adds an extra indirection for no benefit. Pointing the import and the call straight at `Offline` makes the class work with the stock agent runtime.

The id, class name and probe count must stay exactly as they are, or the execution data will not match the class. The `c_2` import stays as it is. The same swap is needed in the other exception classes in this package, the MembersInjector classes and the ViewBinding classes. A test should load the class with the agent runtime present, check that no linkage error occurs, and check that the returned probe array has length 2.